The policy save request in ApiUtils builds its payload from parameters whose names have nothing to do with the fields they fill. "payAmount" is sent as the policy reference number, "vehicleRto" as the policy type, "rta" as date of birth, "reminderDate" as sum assured, "sumAssured" as survival benefit and "bonus" as nominee name. This makes callers easy to get wrong. Parameter names should match the payload fields they populate, with the same data sent as today.

The method takes a long list of positional String arguments, then puts each one into the inner JSONObject under a key. The last block of parameters has names that do not match their keys. payAmount goes to "policyRefNumber", vehicleRto to "policyType", rta to "dob", reminderDate to "sa", sumAssured to "sb", and bonus to "nomineeName". The worst case is sumAssured, which lands in "sb" while reminderDate fills "sa". Anyone reading a call site would likely pass the sum assured into the wrong slot. The fix is to rename the parameters to refNumber, policyType, dob, sumAssured, survivalBenefit and nomineeName, and have each put use its matching name.

I keep the count, order and types of the parameters exactly as they are, so existing callers compile and send the same values to the same keys. The JSON keys stay the same, so the server contract does not move. I avoid reordering parameters or introducing a request object, because that would force edits at every call site. I still need to check callers to confirm that the values they pass in each position really are the ref number, policy type, dob and the rest. A test should pin the key-to-position mapping by checking the inner payload before encryption.